In the status viewer tests, the code that launches the full-screen viewer with the dashboard's extras and waits for its background load is written twice. The shared opener returns only the pager, so the video test repeats the launch code by hand to keep the activity controller for pause. That copy can drift from the shared one. Tests should launch the viewer one way, whether they need the pager or the lifecycle controller.

Today openViewer builds an Intent with "selectedValue", "what" and "pos". It calls Robolectric.buildActivity(...).setup().get() and idles the main looper. Then it returns only the ViewPager found by R.id.pagerFullScreenStatus. The test visibleVideoStartsAndPausingReleasesIt needs the ActivityController so it can call pause(), and openViewer throws that away. So the test rebuilds the same intent, setup and looper idle inline. If the dashboard's extras or the wait step change, the two copies can quietly disagree.

I'll split the work. A new startViewer builds the intent, runs setup, idles the looper and returns the ActivityController. openViewer keeps its signature and becomes a thin wrapper: it calls get() on the controller and looks up the pager. Existing callers and pagedPaths stay untouched. I could have made openViewer return the controller and had every caller call findViewById. That would touch every test that only wants the pager and add noise, and a wrapper avoids that. The video test then calls startViewer(0, "whatsapp", 0) and keeps its assertions on Jzvd.CURRENT_JZVD before and after pause() as they are. Ordering still matters: the looper must be idled before the controller is returned, or CURRENT_JZVD may not be set yet. No production code changes. The test should keep pinning down that a visible video starts and that pausing releases it.